The screen tests import their shared start-and-stop helpers from a class in the board package, even though a top-level helper for starting screens from the manifest already exists in the ui package. Two places now hold the same logic. The tests should all use the single helper in the ui package so there is one place to maintain.

This widget test statically imports assertStop, controller, passesThrough and setupStops from com.soltavex.ui.board.Ui2Start. The board, settings and webview tests also statically import helpers from Ui2Start, though not all the same four. ScreenStart in com.soltavex.ui already resolves activities from the manifest and records what stopped them. Having two copies means they can drift apart. The keypad test even kept its own package-private versions, firstComFrame and ranThrough. I'm moving controller, setupStops, passesThrough, firstProjectFrame and rootCause onto ScreenStart as public statics. Then the board, settings and widget tests only need their imports changed.

For this file that means pointing the four imports at ScreenStart. The names stay the same, so the test body does not change. assertStop still has to exist on ScreenStart with the same meaning. I also need to check that nothing still uses Ui2Start before I drop it. The webview test should use rootCause instead of its hand-written loop. The tests themselves need to pin down the same stop types, class names and method names they already assert.